The generated oasis structs, LikeDataList among them, still depend on the TARS runtime classes under the d.y.a.e package. They need to build against the standard com.qq.tars protocol library instead, so the IDL classes compile and interoperate with the regular TARS runtime.

LikeDataList imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e, and its equals compares datas and hasMore through TarsComparator.equals. The standard library puts the stream classes in com.qq.tars.protocol.tars and TarsDisplayer in com.qq.tars.protocol.util. It has no TarsComparator, and the equality helper there is TarsUtil.equals. So for this file I repoint the four imports and swap TarsComparator for TarsUtil in equals. The field order, the tags and the null handling in equals stay as they are.

The sibling structs (ArticleList, AtMessageList, SkuPackageList, ZRoleProjectsRsp, ZRoleResourceList) need the same import swap. Some of them also call short or renamed methods, such as z/B, appendArray or readBoolean, which must become equals, write, read, readArray and display, and their readFrom/writeTo signatures must take TarsInputStream/TarsOutputStream. The readFrom, writeTo and display bodies of LikeDataList are outside the part I'm editing, so I still need to check that they already call names the new library provides. A test should round-trip a LikeDataList through the new streams and check that equals holds on the result, with hasMore set and with datas null.